The settings screen code in SettingsActivity is hard to read because its local names say nothing: `conrr` for the context used to load legacy settings, `sss` for the shared preferences, `aaa` for preference keys and `iii` for the looked-up preferences. Anyone who opens the file has to work out what each one holds. I want these locals to have names that say what they are, so the legacy-settings load and the summary setup read plainly. Behaviour must not change at all: the same keys, the same storage choice per API level, the same listeners.

Today onPostCreate picks a Context for loading the legacy value. From API 24 (Build.VERSION_CODES.N) it is the device-protected storage context; below that it is the activity itself. It then opens the default SharedPreferences on that context, reads the "expand_omake" string, and turns it into an int, with an empty value counting as 0. After that it runs a series of run blocks. Each one but the last looks up a preference by key and passes it to updateSummary. The last block casts "expand_omake" to EditTextPreference and installs SummaryChangeListener.instance on it. All of this works. The problem is only that the locals are called conrr, sss, aaa and iii, which tell a reader nothing.

I plan to rename only, with names that state each value's role. conrr becomes storageContext, because its one job is choosing where the legacy preferences live. sss becomes prefs. aaa becomes key, used both for the outer "expand_omake" and in each run block. iii becomes preference. I considered folding the repeated run blocks into a loop over a list of keys, since the code clearly invites it. I'm not doing that here: the last block differs because it casts and installs a listener. A clean rename with no structural change is also easier to check.

There is one subtlety with scoping. The first run block uses the outer `key`, which is "expand_omake", without declaring its own. Each later block declares its own `key`, which shadows the outer one. The renamed code must keep exactly that shape, or the first block would start looking up the wrong preference. The final block redeclares `key` as "expand_omake" as well, so it still targets the same preference. I'm keeping the `var` declarations as they are rather than changing them to `val`, to limit this to renaming. Existing behaviour stays as it is, including toInt throwing on text that is not a number.

The other files in the same sweep are similar clarity fixes: named constants in place of magic numbers and clearer parameter names. Nothing outside this function refers to these locals, so no callers need to change. Because the behaviour should be identical, a test should load the screen with "expand_omake" empty and with it holding a number, on API levels on both sides of 24. It should confirm the summaries for each trace_* key are unchanged, and that editing expand_omake still goes through SummaryChangeListener.